The goods card in the item_goods layout is filled in two places with copied code: the goods list adapter and the anonymous adapter in the DDQ round fragment. Both set title, "¥" price, "券 ¥" coupon and "已售 " sales text. Any change to the card's format has to be made twice and can drift. The card should be filled the same way everywhere from one place.

Today GoodsListAdapter.onBindViewHolder takes a NormGoodsBean, looks up goods_title, goods_price, goods_coupon and goods_sales on holder.itemView, and sets text with the "¥", "券 ¥" and "已售 " prefixes. DdqRoundFragment repeats the same four lookups for DdqNewListBean.ListBean. Its only difference is that it reads sales from getSell_num() rather than getSales(). The two bean types probably share no common type, so a single method that accepts one bean will not work for both callers.

I plan to add a public static bind(View, title, price, coupon, sales) on GoodsListAdapter that takes plain values. Price, coupon and sales are typed as Object because string concatenation formats them, so each caller's getter types need not line up. GoodsListAdapter calls it with its bean's getters. DdqRoundFragment calls it with getSell_num() and no longer needs its TextView import. A test should check that both adapters still produce the same four strings as before.